The seckill detail screen decides its shipping checkboxes and its self-pickup row through string and array helpers with unclear names whose behaviour is hard to tell at a glance. The same logic appears in the bargain, pin and cash-back detail screens. I want all of them to use well-known, documented utilities so the delivery-code handling is easy to read and maintain, with no change in what users see.

Right now `SeckillView` reads `goods.getDelivery()` and guards it with `b_2.d(delivery)`. It splits the value on commas and uses `a_2.a(arr, "1")` and `a_2.a(arr, "2")` to tick `mCkShipping1` and `mCkShipping2`. When "2" is present, `mLayoutZenriDex` is shown only if `b_2.d(goods.getPickSiteIds())` passes; otherwise the row is hidden. The names say nothing, so I read `b_2.d` as a null-or-empty check and `a_2.a` as an exact array membership test, and I map them to `StringUtils.isNotEmpty` and `ArrayUtils.contains` from commons-lang3. I still need to confirm that `b_2.d` does not also reject whitespace-only strings. If it does, `isNotBlank` would be the faithful match, and the behaviour for a delivery value of " " would change. `ArrayUtils.contains` compares with `equals`, so " 2" still does not count. That matches the cash-back comment.

The bargain, bargain-camel, pin and cash-back views have the same block and get the same swap. Pin and cash-back also use `CollectionUtils` from collections4 for list checks. The build probably needs both commons dependencies added. Tests should cover delivery values of null, "", "1", "2", "1,2" and " 2", and pick-site ids both empty and present, checking each checkbox state and the row's visibility.